RefundService, the after-sale interface for refund applications, appeals and progress logs, declares every endpoint as returning the project-local RxObservable wrapper. The other Retrofit service interfaces are moving to RxJava 2's io.reactivex.Observable. The refund endpoints should follow, so callers can compose refund calls with the same operators, schedulers and call adapter as the rest of the networking layer. This should not need adapters or special cases for one wrapper type. The paths, request bodies and ApiResult payload types must stay exactly as they are.

Today RefundService imports reactive.RxObservable, and each of its ten endpoints returns RxObservable<ApiResult<...>>. The endpoints are countMyRefundList, getRefundApplyList, getCustomerRefundDetail, orderRefundInvalidReceiveGifts, getSurplusRefundMoney, getRefundProLogsList, addRefundApply, addCancelRefundApproval, addConfirmAppealResult and addCommitRefundAppeal. Each takes either a Map body or a RefundApplyBean and posts to a fixed path under /evvenia-app-application. None of that is wrong in itself. The issue is that the return type no longer matches the services next to it. OrderService, the payment service, CommonHttpService, RoomService and FootCollectService are all being switched from RxObservable, or from an unclearly named type e, to io.reactivex.Observable in the same pass.

I will not leave RefundService on its own wrapper with a conversion at the call sites. That would keep two reactive types alive in one networking layer. It would also keep whatever call-adapter registration RxObservable needs, just for this interface. The cleaner move is the one the neighbouring services make: swap the import for io.reactivex.Observable and change only the outer type on each method. The generic payloads stay as they are, such as ApiResult<String>, ApiResult<PageList<RefundApplyListBean>>, ApiResult<CustomerRefundDetailBean>, ApiResult<GiftReturnTipsBean> and ApiResult<PageList<RefundProLogsBean>>. The @POST paths and @Body parameters stay untouched, so the requests on the wire are identical.

A few details need care. orderRefundInvalidReceiveGifts takes Map<String, Object> where the others take Map<String, String>. addRefundApply takes a RefundApplyBean, not a map. Those signatures must survive the swap exactly as they are. The Javadoc on the interface describes what the responses are wrapped in. I need to reread it so it does not keep promising RxObservable. CommonHttpService has a comment that named RxObservable and is being updated the same way, and I'll match that.

Beyond this file, every caller of these refund methods probably subscribes through helpers written for RxObservable. Those call sites need a look so they accept a plain Observable. The Retrofit builder also needs a look. It probably must register an RxJava 2 call adapter, and whether the old RxObservable adapter can be dropped depends on every service being migrated. Several others are changing together, but files I haven't checked may still reference it.

For testing, I would pin down that Retrofit can build RefundService with the app's configured call adapter factories without throwing on any method. I would also check that each method still hits its original path, with the same body shape. A mock-server test on getRefundApplyList should show a PageList<RefundApplyListBean> coming through the Observable, with an ApiResult carrying the expected fields. A test on addRefundApply should show the RefundApplyBean serialized as the body. An error-response case would confirm failures still reach onError as before.